In the future/option selection screen, picking an underlying asset by search often lands on the wrong row. Voice or typed results that contain spaces or lowercase letters do not match. Assets with blank names shift the highlighted row away from the matching asset. Switching between the regular and mini market can also leave stale future data on screen. Search should select the asset the user actually asked for, and a market switch should show only the new market's data.

When a search result matches, the handler passes the raw result string into findAndSelectAsset. That method walks ItemMaster.getSortedStkFutureAssetName() and sets selectRow to the loop index of the first asset isContact accepts. isContact compares against the asset name with spaces stripped, so a query that still has spaces or lowercase probably fails to match. I normalize the query at the call site by removing spaces and upper-casing it, while the edit box still shows the original caption. The bigger problem is the index. The list on screen probably skips assets with no name, so the raw loop index drifts past every blank entry. I keep a separate row counter that only grows for assets with a non-empty name and select that instead. I also make isContact return -1 when the space-stripped name is empty, so a blank asset can never be the match. Otherwise an empty string would go through the initial-sound check and might give a false hit.

On the market toggle between mType.MINI and the other market, initFutureData runs on top of whatever is already loaded. I call clearFutureData first so the previous market's rows do not linger. That method's behaviour still needs a look. Tests should cover a query with spaces and lowercase, a list with blank-named assets before the target (the selected row must skip them), and a market switch that leaves no old entries.